OrdererDetailLambda, the composable slot that re-runs EmailInput, still refers to the composer, modifier, text-field value, changed-flag helper and Unit singleton under names that no longer match what the rest of the module uses. The sibling slots for the name input, the verification section and the guest form are being moved to the same set of types. This slot has to agree with them so that it keeps compiling against EmailInput and the shared types, while its runtime behaviour stays exactly the same.

Right now the slot stores a modifier, a text style, a CategoryResultHandler spec, an r1_2 focus state, an onValueChange callback and an int flags value. When invoked, it casts the first argument to the composer type and computes the changed mask by passing flags with bit 1 set through the changed-flags helper. It then calls GuestInputKt.EmailInput with the captured values in constructor order and returns the Unit singleton. The trouble is only with the type references. The modifier, text style, composer, helper and Unit member are all named in a form the surrounding code is being moved away from. OrdererContentLambda, OrdererInputsLambda and OrdererFormLambda are changing to u0.k_2, u0.e2_2, q2.h0_2, androidx.compose.ui.e_2 and Unit.a, so this class has to follow them or its call to EmailInput will probably stop lining up.

I keep the body as it is and swap only the names: the imports, the field and constructor parameter types, the composer cast, the helper call and the Unit value. Rewriting the slot or folding it into a shared base class might look tidy given how alike the siblings are, but that would change structure that isn't broken. The flags arithmetic stays exactly as the comment describes: 4 becomes 5 and 5 stays 5. The unused second argument to invoke stays ignored.

EmailInput's signature still needs a look to confirm it now takes these types. A test should check three things: invoking with flags 4 forwards the helper's result for 5, every captured argument reaches EmailInput unchanged and in order, and the return value is the Unit singleton.